This date-set listener still calls activity.updateDateText() and RailwayApplication.showAlertDialog(...). The shared dialog helper and the date-picker screens are being renamed, and this listener has to follow so it compiles and keeps behaving the same. Accepted dates should refresh the shown date. Past dates should still raise the "Invalid Date" alert.

Right now the listener checks activity.calendar.after(Calendar.getInstance()). If that fails, it compares the formatted date string with today's, so any time on today's date still passes. Accepted dates go to activity.updateDateText(). Rejected ones go to RailwayApplication.showAlertDialog. The RailwayApplication helper now exposes showAlert(title, message, context) with the same argument order, and the sibling date listeners already call setTodayDate() on their activities. So the only work here is to rename three calls: the two updateDateText() calls to setTodayDate() and showAlertDialog to showAlert. The branching and the comparison logic stay exactly as they are. I'm not adding a compatibility alias for the old names, because a single consistent API is cleaner. I still need to check that this listener's activity actually defines setTodayDate().

A test should cover three cases. A future date triggers setTodayDate(). Today's date at an earlier time than now also triggers it. Yesterday triggers the "Invalid Date" alert with the unchanged message text.